The edit-launching code in ScreenshotDialog copies the context field and currentUri into throwaway locals before starting EditImageActivity. It reads as noise and makes the call harder to follow. The call should use the fields directly, and editing behaviour must not change.

Right now the method builds a target File under the screenshot directory, named with a fresh timestamp. It then assigns this.context to a local Context and currentUri to a local String. Those locals feed EditImageActivity.createIntent and getPathFromMediaUri, and the result goes to startActivityForResult with request code 30123. The locals add nothing, since both are read once, just before use, on the same thread. So I can pass context and currentUri inline and get the same intent. Once the local is gone, the Context import is probably unused, so it should go too. I will confirm nothing else in the class still names the type.

I considered pulling Uri.parse(currentUri) into a local to avoid repeating currentUri. But the original also parsed inside the call, so inlining stays closest to current behaviour. The same cleanup runs through CameraController, where redundant locals and casts are being dropped. Any test only needs to confirm that the started intent still carries the same URI, source path, output path and request code.